StartupViewModel has drifted out of step with the shared view-model and storage code it depends on. It still imports EncryptedDataStore from an old package, uses the former getter style for the user repository and the shared basket view model, and uses the old way of declaring and firing one-shot events. It also does not handle a device location lookup that comes back empty. The startup screen should build and behave as before against the current shared APIs. When no location is available, it should skip the Braze location update instead of failing.

Right now the startup view model leans on an older BaseViewModel surface. It reads the user repository through getUserRepo(), reaches the basket through getSharedBasketViewModel(), declares splashComplete with an untyped event(), and fires it through a free trigger(splashComplete) call. It imports EncryptedDataStore from settings, but that class now lives under storage. Other callers, such as the one that used datastore.EncryptedDataStore, are moving to the same package. So the problem is mostly mechanical. I switch to the storage import and use the userRepo and sharedBasketViewModel properties. I declare the event as event<Unit>() and fire it with splashComplete.trigger(), both in the config-failure path and in onSplashComplete. I don't add local adapters that keep the old calls alive, because SecurityViewModel and other view models are already moving to the property form.

The one behavioural point is the location block. Inside launchMain, when all location permissions are granted, I take the first value from getBestLocationOfDeviceAsLatLng() and pass it to updateBrazeLastKnownLocation. That value can probably be null now, and the Braze update wants a non-null location. I could filter nulls out of the flow before calling first(). That would suspend until a real fix arrives, which might never happen. A plain return@launchMain on null is simpler: the update is simply skipped and the coroutine ends.

The Olo Pay initializer now marks the SDK ready through OloPayStateHolder once setup completes, and its comment says StartupViewModel waits for that. I still need to check how the local oloPayInitialized flow is fed. Tests should pin down four things. A null location never reaches the Braze update. onSplashComplete emits splashComplete. A config failure without an internet-connection error also triggers it. A successful config fetch calls retrieveCartInformation on the shared basket view model.